The dispatch class for `Anything` works, but it is hard to read and maintain. It uses unclear names such as `Taggi`, `_tmp1` and `_tmp_ret3`. It splits declarations from assignments for no reason, repeats casts the types already imply, and builds simple log strings through a `StringBuilder` chain. I want it tidied into plain, readable Java with meaningful names. Behaviour must stay exactly the same: the same bytes read in the same order, the same values written back, the same tag in the reply header, and identical log text. That keeps it easier to review next to the sibling dispatch classes being cleaned up.

Right now the class reads each request off `ois` in a fixed order. The value it reads is either an argument, an `rPointer` return address, or the message tag. It stores the tag in a field-like local called `Taggi`. Arguments and results go into `_tmpN` and `_tmp_retN` locals, declared on one line and assigned on the next. Every `serialRead` result is cast, and the arguments are cast again when passed to `foo0` through `foo3`, although they already have the declared type. The constructor path sets `cm` to null and then reassigns it at once. None of this is wrong, but it buries the protocol. The protocol is what a reader actually needs to check: read the args, then `rp`, then `tag`; call the method; for `foo2` and `foo3`, write the argument and then the result, and answer with a header carrying the tag.

I'll rename `Taggi` to `tag`. In each method case the parameter becomes `arg0` and the return value `res`, and the ref-count value becomes `refCount`. I'll declare each at the point it is assigned. Each method case sits in its own braced block, so reusing `arg0` and `res` across cases is fine, even with different types (`AnyObj` in one case, `int` in another). `refCount` lives at switch scope in the unbraced case 0 and does not collide with those block-scoped names. In the constructor branch, `cm` becomes `ctor`, initialised directly. The lookup still passes a null `clazz`, so it still picks the no-arg constructor.

Dropping the cast on `ois.serialRead(rPointer.class)` and `ois.serialRead(AnyObj.class)` only compiles if `serialRead` is declared to return the type of its class argument. Probably that means a generic signature. I still need to check `IStream2`'s declaration. If it returns `Object`, the casts have to stay. The casts inside the calls to `foo0`–`foo3` are redundant either way once the locals carry the right type.

The log messages need care, because log text is observable. `"" + new StringBuilder().append("Method foo0 was called with arguments arg0 = ").append(x).append(",").toString() + "."` gives the same string as the plain concatenation `"Method foo0 was called with arguments arg0 = " + x + "," + "."`. The `" and result "` suffix for `foo2` and `foo3` gives the same string too. I'm keeping the odd trailing `","` and `"."` pieces as they are, not "fixing" them, so the output does not shift. The final `""+"Message Tag: "+Taggi` becomes `"Message Tag: "+tag`, which yields the same text.

Some oddities stay untouched on purpose, since this is a readability pass. Case 1 reads no `rPointer`. Case 2 reads one but sends no answer. The object lookup still casts `objID` to `int`. I'm also leaving the raw `Constructor` type alone. The sibling dispatchers (`LinalgCI`, `EvCalcCI`, `CryptCI`, `ChainCI`) get the matching treatment: their request-kind local (`th`, `ASCnr`) becomes `kind`. This keeps the family consistent.

A test should pin down several things. For each fid it should check the read order from the input stream and the method invoked. For `foo2` and `foo3` it should check that the reply stream holds `arg0` followed by `res`. It should check that the reply `Header` carries the tag read from the request. And it should check that the level-5 and level-7 log strings match the previous text character for character, since a subtle concatenation change is the easiest regression to miss here.